The order list model names its fields after address concepts (region, postal code, country, latitude, longitude and so on), but they actually hold vendor, sub-location, total, payment mode, date, status and items. The names should say what the fields hold, and the order rows must display exactly what they do today.

Today getView in OrderAdapter fills the vendor name from getRegion, the sub-location from getPostalCode, the total from getCountry, the items from getNotes, the payment mode from getLatitude, the date from getLandmark and the status from getLongitude. Only the class comment on PlaceDetails explains this mapping, so every binding is easy to get wrong. I'd rather rename the fields and accessors to vendorName, subLocationName, total, date, paymentMode, paymentStatus, quantities, status and items than keep the comment table. After that, each setText call reads correctly on its own, and the comment only needs to describe items.

This is a pure rename. Each view must keep receiving the same underlying value. Whatever code parses the order response and calls the old setters, including setDistrict and setStreet, needs updating, and I still need to check where that happens. UserDetails and OrderDetails carry the same kind of misleading names at their call sites, so they get renamed along with this. A test should bind a known order and check that each view shows its intended field.